The observer exposes text-specific destination accessors that only duplicate the generic size accessors, since both just read or write the destination width. Remove the redundant text variants so callers, including the text layer renderer, use one consistent way to get and set destination size.

In Observer, getDestinationTextSize and setDestinationTextSize are exact duplicates of getDestinationSize and setDestinationSize: each forwards to the destination width. TextLayerRenderer still uses the text variants in two places. One is applyFitSize, which fits the text to the draw rect width divided by the normalized scale and multiplies the result back. The other is the inverse path, which divides the destination size by getDestinationScale to recover the font size. Keeping two names for the same value invites confusion, so I am dropping the text variants instead of keeping them as aliases.

Switching the renderer to getDestinationSize and setDestinationSize leaves the numbers exactly as they are, because both pairs resolve to the width. Other callers of the removed methods still need a look so the build keeps compiling. A test should pin the round trip: setting the size at scale 500 and then reading it back should give the same font size, so 30 at 500 still maps to 60.